In BBPSScreen, the app-wide view model from context.appViewModel() sits in a local named `viewmodel`. The screen's own view model is `model` and is passed as `viewModel = model`. The near-identical names make it easy to read the wrong one. The local should have a name that clearly marks it as the app-level view model.

BBPSScreen holds two view models. `model` is the screen-specific one, used for getOperatorOptionals and handed on as `viewModel = model`. The other comes from context.appViewModel() and is stored as `viewmodel`. It is read in two places: once to collect balanceDataState into a delegated local, and again where balanceDataState is collected a second time and passed down. Calling this one `viewmodel` next to a `viewModel` parameter invites confusion, and a reader could easily think the screen model feeds the balance.

I will rename the local to `appViewModel`, after the accessor that produces it, and update both reads. Behaviour does not change, including the fact that balanceDataState is collected twice. This matches the renames in the other screens, such as `mobileNumber` and `accountNumber`. There is no logic to test. A compile plus a quick check that the balance still shows is enough.